The "call mobile" click on the house detail screen no longer builds against the current house-detail and dialog classes. It needs to compile again and behave as before: open the call-mobile dialog with the property's contact list and detail data.

Today the click handler returns early when propertyDetailBean isn't loaded yet. Otherwise it casts contactWayList to a bare ArrayList and hands it to newHouseCallMobileFragmentNewDialog. It then assigns the detail data through Kotlin property syntax (bean = ...) and shows the dialog. The classes around it are being reworked: in AddHouseActivity, getter calls such as getPropertyDetailBean(), getWhr() and getFlag() become property reads. This call site probably no longer resolves against them. The untyped cast likely can't be inferred any more, and bean probably isn't exposed as a writable property on the fragment. The fix is to spell out the element type, ArrayList<ContactWayResultBean?>, and call setBean(...) explicitly.

I'm keeping the cast rather than copying into a new ArrayList, so behaviour stays exactly as it is. That includes the existing risk, noted in the comment, that the cast throws if the runtime list isn't an ArrayList. The nullable element type should probably match the factory's parameter, which still needs a check. The order stays the same: listener first, then bean, then show. A test should open the dialog with a loaded detail and confirm the contacts and bean arrive. It should also confirm that nothing happens before the detail is loaded.